In the pay screen's view model, failures are silently dropped when observing KYC verification status, loading pay services, and verifying the KYC MSISDN. Users get no feedback and no chance to retry. These errors should go through the view model's usual failure handling, with retry re-running the same operation.

Right now `observeKYCVerificationStatus` subscribes with an empty error lambda, and `loadPayServices` has an `{ _ -> }` error callback that does nothing. `verifyKycMsisdn` calls a bare `subscribe()`, which is worse, because an error there probably ends up with RxJava's global error handler instead of being dealt with at all. The view model already has `handleFailure`, which takes the throwable and a retry block. I'll route each failure to it, and each retry block calls the same function again. I prefer that over inventing per-call error state or LiveData, since it keeps this screen in line with how failures are reported elsewhere.

For `verifyKycMsisdn`, I'm adding `observeOn(AndroidSchedulers.mainThread())` so `handleFailure` runs on the main thread rather than an io thread. The call still stays out of `disposables`, so it survives the view model being cleared. Because of that, a failure can reach `handleFailure` after clearing, which is worth keeping in mind. I'll update the KDoc, since it currently says errors are not handled.

Tests should check two things for each use case. A failing use case should hand its throwable to `handleFailure`. Invoking the retry should call the use case a second time.